The Robolectric tests for the fresh-air screens (ITS170 settings, ITS170 time set, the iTrees and ITS170 fresh screens, filter core) each repeat the same teardown steps and each carry their own private helper for reading a TextView's text. This copy-paste drifts easily and clutters every test class. The teardown and the text read should each live in one place that all these tests share.

Every one of these test classes has an @After that calls Fresh.settle(), then screen.destroy(), then Wait.closeRelay(). Each also defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The Fresh test helper already owns connect, open, settle and answered, so teardown and text reading belong there too. I plan to add Fresh.close(screen), which runs the same three steps in the same order, and Fresh.text(a, id), which does the same cast and conversion. Then every class uses those. I prefer a shared static helper to a common base class. These tests already call Fresh statically, and a base class would force each test's screen field into one shape.

The order in close has to stay the same: settle first so that pending relay traffic drains, then destroy the activity, then close the relay. Otherwise later tests could see leftover answers. Once the local helper is gone, the android.widget.TextView import can go in files that no longer use it directly. In ITS170SettingTest nothing else needs it. FreshItreesTest still casts to TextView for the span check and setText, so its import stays. No test behaviour should change: the same assertions must still pass against the same expected strings. That includes the CJK labels and the ITS170TimeSetTest case that destroys and reopens a screen inside the test.